Continuing a paused download can leave a broken file. The clearest case is a server that ignores the Range request and returns the whole file. The finished file should match the server's copy byte for byte. Pausing or cancelling should also stop the piece threads reliably.

In the run logic, the branch just before `else if (localFileSize != 0)` only ends the method in one case. That is when its inner condition holds, and there it calls `nextDownloadModel(downloadId)` and returns. Otherwise control falls out of the branch and into the code after the whole if/else chain, which is probably the piece-splitting download work. The file could then be handled a second time on top of what that branch already did. I will put an unconditional `return` at the end of that branch so it always finishes the method. That is smaller and less risky than reordering the conditions. I still need to check what that branch leaves on disk and in the database.

`cancelDownload` is written from one thread and read by the piece threads at each buffer read. As a plain field, those threads may never see the update. Marking it `volatile` is enough for a single boolean flag. A test should write the first bytes of a page to the local file, then continue the download against a server that answers 200 with the full page. It should wait for `onFinish` and check that the file equals the page exactly.